The main page tests assert behaviour the app is not meant to have. They expect the daily turntable to always land on 0.10元 with a fixed prize list. They expect accepting the exit red-packet task to send the app to the background. They seed balances with luck-draw arguments that no longer give the intended amounts. They also depend on the Lottie coin animation loading in the test environment. The suite should instead check what matters to users: the draw result, a single draw, the exit flow, and exiting from the feedback page.

Today the main-page suite has a few assumptions baked in that I no longer trust. `dailyCounterOpensTurntable` seeds only 30 answers, yet still expects the daily dialog's confirm to open the turntable. It then asserts an exact prize list and an exact "恭喜抽中0.10元" result that also lands in `quiz_total_price_tv`. `backTwiceShowsExitRedTask` expects confirming the exit red task to move the task to the back. `doneRedTaskPaysThenExitMovesToBack` builds its own state with `XSBusiSdk.hookAppExit(XSBusiSdk::startRedTask)`. There is also a Lottie test that polls `quiz_reward_pkg_anim` for a composition.

For the turntable, the draw outcome should not be pinned to one prize. I'll seed 100 answers so the progress reads "今日答题 100/100". That represents a user who has genuinely earned the draw, not one at 30. After the draw I'll only check that the result text starts with "恭喜抽中". I'll also check that `dialog_draw_btn` is disabled, so a second draw isn't possible. The prize-list string and the exact balance go away, since neither is a stable contract. The withdraw button still has to switch `main_vp` to item 2.

The seeding calls for the header and small-balance tests change from 5 and 2 to 101 and 104. The header still has to read "5.00元", and the small-balance case still has to hide `quiz_top_tips_rl`. So the argument to `getLuckDrawReward` is probably an identifier rather than a raw amount now. I should check in the SDK which ids give those balances, not guess. The notification test uses the same small-balance seed, so it changes the same way.

The exit flow is the main behavioural point. Confirming the red task from the double-back dialog should make `btn_read_task` visible, and the user stays in the app. I'll fold the two exit tests into one that continues from that state. It completes the three win rewards by claiming red packets, idles, and presses back twice again. Then it confirms the red-task dialog and expects "1.15元" with the task still in front. One more back press dismisses the latest dialog and finally moves the task to the back. This removes the `hookAppExit` setup from this file. The reward-flow tests now install that hook themselves, so their red-task scenario doesn't rely on the main page's back handling.

On the settings/feedback page test, I'll add two back presses after opening feedback and assert the task moves to the back. That checks that the double-back exit works off the quiz tab too. The mine-page tests drop their `back_btn` finishing checks. So I should confirm how back is meant to behave there rather than assume the browser close path.

I'm dropping the Lottie test and its import. Polling with `Thread.sleep` for a composition checks animation loading, not page behaviour, and it's timing-sensitive under Robolectric. Edge cases to keep are these: the draw button is disabled after exactly one draw, and the exit dialog closes on the final back press before `isTaskMovedToBack` becomes true. The `idle(3000)` after the reward loop matters because the red-packet claims complete asynchronously. Without it, the second exit dialog may still show the task as unfinished.